When a LightTextMessage fails to read its text from the stream, deserializeFrom returns normally. The failure only shows up as a printed stack trace, and the message keeps stale text. Callers need the read error raised as an IOException. The reset should also clear the stored text.

Today deserializeMessage catches IOException, prints it and carries on. deserializeFrom is declared to throw IOException, yet it never surfaces read failures from the message body. The caller gets no signal, and text stays at whatever value it held before. deserializeMessage takes no throws clause. I could change its signature, but I would rather keep the edit local: wrap the IOException in an IllegalStateException inside deserializeMessage, then unwrap it in deserializeFrom and rethrow the cause as an IOException. An IllegalStateException without an IOException cause is rethrown unchanged. The finally block still closes the stream on both paths.

Separately, the method that nulls input, output and byteOutput should also null text. That way a reset instance doesn't keep an old string around. A test should feed a truncated stream to deserializeFrom and expect an IOException. It should also check that text is null after the reset.